Texture paths for game-control and minigame graphics are written out as literal strings, such as "gfx/game_control/but_menu.png", in every class that builds an actor from them. The same path shows up in several places: the menu and restart buttons appear in both the pause and result panels, and the front bar and dark backdrop are used more than once. A typo or a renamed asset fails only at runtime, and there is no single place to see what the game loads. The asset paths should be defined once in the asset manager and referenced from there everywhere.

Right now ResultAnimationY hands raw path strings to GameActorY, ButtonActorY and NumbersY. It uses back_result.png, but_menu.png and but_restart.png, plus result_numbers.png twice, once for the current score and once for the best score. PauseY, ResultY, TimeY, GameControlY, BasketY and ShapeButtonY do the same, and the menu, restart and dark_back paths are duplicated across them, while front_up repeats within GameControlY. Nothing ties these strings to whatever the asset manager actually loads, so a mismatch shows up only when the texture lookup fails in game.

I'll add public static final String constants on AssetManagerY, named by folder and file: GAME_CONTROL_BACK_RESULT, GAME_CONTROL_BUT_MENU, GAME_COLLECTING_BASKET, GAME_SORTING_BACK_SHAPES and so on. Every call site will then reference those constants. I prefer constants over having each class build the path from a folder prefix plus a file name. The constants keep the constructors unchanged, since they still take a String. They also make each asset findable by name, and the compiler catches misspelled names. Each class needs the AssetManagerY import. The overridden fCreateTextureRegion(String path) in PauseY and ResultY still receives the same string, so its behaviour should not change.

The values must match the old literals exactly, or a texture silently goes missing. For example, GAME_CONTROL_RESULT_NUMBERS must stay "gfx/game_control/result_numbers.png". Other classes probably still use inline paths and need the same treatment; I'll search for "gfx/" to find any that remain. A useful test would check that each constant resolves to an existing file under the assets folder. It should also check that the asset manager's preload list uses the same constants, so what is loaded and what is looked up cannot drift apart.